The public subject fields in PlaybackStreams, and the matching field in PlaybackSignals, are declared as PlaybackSubject, but they are meant to expose their buffers as bwkf. The declared types, and the comments that describe them, should say bwkf so callers see one consistent exposed type.

Today PlaybackStreams keeps five bwjr buffers and exposes each one through a public PlaybackSubject field. The class comment says each buffer is exposed unchanged, so publishing to a subject pushes straight into its buffer. PlaybackSignals does the same thing by assigning rawSignal directly to signal. The type we want callers to program against is bwkf, so I am changing the five declarations to bwkf and the signal field to bwkf. The assignments in the constructor are not visible here. Like signal = rawSignal, they probably work only if bwjr is assignable to bwkf, and I need to confirm that.

I also have to update both comments so they say bwkf. Any caller that stores these fields in a PlaybackSubject variable, or calls methods that exist only on PlaybackSubject, has to change too. A search will find those sites. A test should pin down that publishing through each bwkf field still lands in its own bwjr buffer, and that signal and rawSignal are still the same object.